The application's root shell object and its listener callback are being reworked under new names across the app. The temp-file cleanup screen still calls the old accessor, command method, root check and callback, so it will not build against the new shell. This screen needs to move to the reworked shell while behaving exactly as before. The scan button should keep its three roles: start a scan, reset, or request su. The screen should still learn the su outcome through its callback, and the remount commands should still go out unchanged.

Right now `CleanUpTempActivity` talks to the shell only through `app.getRootShell()`. In `onCreate` it registers itself with `setListener(this)`. It receives the su outcome through an overridden `onRootStatus(boolean hasRoot)`. It decides what the scan button does by calling `hasRoot()` on the shell. In `remountAndChmod`, and in the branch of `onClick` that asks for root, it sends raw command strings ending in `\r` through `runCommand`. The callback ignores its own argument when setting up the button. It sets `idle` and then checks the shell's own root state, and the comment there says so.

The need comes from the shell's API being renamed elsewhere in the app. The accessor becomes `getShell()`, the command method becomes `sendCommand`, the root query becomes `isSuperUser()`, registration becomes `setSuResultListener`, and the callback this activity overrides becomes `onSuResult`. The new test code for the cleanup manager already calls `getShell().stop()` in its teardown, which fits that rename. Until this screen follows, it breaks the build.

I'm keeping this a one-to-one substitution and not reshaping how the screen uses the shell. Each old call has a direct counterpart. The screen's logic has three parts: the idle/root check in `onSuResult`, the three-way branch in `onClick`, and the reset in `onResume` that clears `cancelled` and sets `idle`. None of that logic depends on the names. Mixing a behavioural change into a rename would make it harder to tell whether a regression came from the API move. So the command strings, including the `su\r` request and the mount lines, go through `sendCommand` byte for byte. The button states, progress bar visibility and label resources also stay as they are.

Some details are easy to miss. The Javadoc on `remountAndChmod` and the comment inside `onClick` both name the callback, so they must say `onSuResult` now or they will point at a method that no longer exists. The `@Override` on `onSuResult` is useful here. If the listener interface's method name doesn't match what I write, the compiler will tell me. I also need to confirm that `isSuperUser()` means the same thing `hasRoot()` did, namely the shell's current root state. If it only reflects the last reported result, or has different timing, the "disabled until the callback re-enables it" flow in `onClick` could behave differently. That still needs a look in the shell class.

The class's `implements` clause probably names the old listener type. It has to follow whatever the interface is now called, and I'll check it against the shell code. Any other activity that registers with the shell or calls the old names needs the same treatment. The application class also has to expose `getShell()`. Registration through `setSuResultListener` probably still replaces a single listener, as `setListener` did. That matters because `onCreate` here and other screens may each register themselves, and I should verify it rather than assume.

A test for this screen should pin down a few things. When the shell reports superuser, `onResume` leaves the progress bar hidden and shows the "whether to start scanning" text. When it doesn't, a click sends the su request through the shell and disables the button. Calling `onSuResult` afterwards brings the screen back to the idle-with-root state. A click while idle with root should start the scan and switch the label to stop. Teardown should stop the shared shell, as the manager test does, so one test's state doesn't leak into the next.